The splash screen's clickable frame is only checked for having a click listener. Nothing confirms that a tap lands before the page finishes loading, including one over the web view, actually opens the product page. Users tapping early should reach the vendor's product page, and the test should prove it.

The splash test currently finds the WebView and the ClickableFrameLayout and asserts only that the frame has click listeners. After that it drives the chrome client's progress to 80 and checks the web view's visibility. Having a listener does not prove a real touch gets routed through the frame. In particular, it says nothing about a touch at a point the web view covers, which could swallow it. So I want an actual tap simulated before the page is shown.

I'll dispatch a down and an up MotionEvent at coordinates 5,5 straight to the frame, rather than calling performClick. That way the frame's touch interception and click dispatch are exercised, not just the listener. Then I idle the looper with TestSupport.idleFor(0) and assert the next started activity's data string equals the vendor's English player-android product URL. Placing this before onProgressChanged pins down the "until the page shows" window. How the frame behaves after the page appears is left to the existing assertions.